On the story list, a back press that shows no interstitial should bring up the exit card first, before leaving. That should not depend on whether a campaign filled the card. The same rule applies on the frame screen. The empty-category test should check only the list and the spinner.

Today `Story_activity.onBackPressed` calls `super.onBackPressed()` in three cases: the interstitial shows, the card is not `GONE`, or the card has no click listeners. The last case was meant to mean that no campaign filled it. So with no stored campaign, back leaves at once. `FrameActivity` carries the same `hasOnClickListeners()` condition. I am dropping that clause in both, so only the interstitial result and the card's visibility decide. Keying the behaviour on listeners was an indirect proxy for "filled". With it gone, the rule is the plain visible-or-not check the comment in `FrameActivity` already describes.

The test `emptyAndFailedAnswersHideTheSpinner` depends on the old rule. It clears the "campaign" pref and then asserts that one back press finishes the activity. Under the new rule that first press would reveal the card instead. So I stop clearing the pref and remove the back-press assertions. What the test should still pin down is that an unknown category ("9", "None") gives zero adapter items with the `loading` view `GONE`, and that the failing-prefs path still hides the spinner. The back flow itself probably needs its own coverage elsewhere, which still needs a look.